This file's navigation lambdas still go through in-house wrappers: NavTransitions for the slide animations, RouteMatcher for route checks, ListUtils for the last list item, and a custom back-stack entry, navigate-options and transition types. The same wrappers are being retired in the other navigation files. This file should work directly against the AndroidX Navigation types and the Kotlin standard library instead. Every selector must behave exactly as it does now: the same routes, the same returned transitions or nulls, and the same pop-up behaviour when navigating away from the join-fleet screen.

Today NavRouteFunction switches on selector. Several branches return an enter or exit slide from NavTransitions, with directions 2 and 3. Selectors 3, 4, 25 and 26 ask RouteMatcher whether the target or initial destination matches a route and return ExitSpec.NONE or EnterSpec.NONE, or null otherwise. Selectors 21 and 22 do the same over a long route list, but only when the initial entry's "slideHorizontallyKey" argument is not true. Selector 11 configures NavigateOptions field by field: singleTop, popUpToRoute, popUpToId of -1, inclusive and saveState. Selector 12 calls ListUtils.lastItem.

These wrappers mostly rename things the navigation library already provides. A destination can answer hasRoute itself, and a back-stack entry exposes destination and arguments. The options builder has launchSingleTop and a popUpTo(route) { … } block. Keeping the wrappers alive for this one file would block removing them, and the neighbouring files are dropping the same calls. So I will alias androidx.navigation.NavBackStackEntry and NavOptionsBuilder under the names the body already uses, BackStackItem and NavigateOptions, so the casts barely change.

The transition scope becomes a0.l_2, still referred to as NavigationRoute, and it is cast to a0.q_2 to read targetState and initialState as properties rather than method calls. The slide helpers become N7.l5_2.b for enter and N7.l5_2.c for exit, keeping the same direction arguments. The none values become a0.Q_2.b for exit and a0.O_2.a for enter. These names are unclear, so I will check that they really are the slide helpers and the no-transition values before relying on them.

For route checks I call destination.hasRoute(route, null) directly rather than adding a local matcher, which would just recreate RouteMatcher. For selector 11 I use the popUpTo block with inclusive = true and saveState = false instead of setting fields. The old code also set popUpToId to -1 explicitly. I believe popUpTo(route) clears any id itself, but that needs a check.

There are edge cases to watch. Bundle arguments are nullable in the library type, so the flag read becomes arguments?.get(...) != true. A missing bundle then yields null, which is not true, so the route check still runs, matching the existing comment that a missing or false value does not skip it. Kotlin's last() throws on an empty list. I need to look at whether ListUtils.lastItem did the same or returned null, because that is the one place the behaviour could silently shift. Selector 13's second-to-last logic and the other non-navigation selectors stay as they are.

The same swap is happening in RouteTransform, RouteArgumentMapper and RentMapper, and probably in more navigation files. After those, the wrapper packages should have no callers left, which I will confirm before deleting anything.

A test should pin down several things:
- Selectors 3, 4, 25 and 26 return the none transition only for their listed routes, and null for an unlisted route.
- Selectors 21 and 22 return null when slideHorizontallyKey is true. When it is false or the arguments are missing, they check the listed routes against the target destination (21) or the initial destination (22).
- Selector 11 leaves launchSingleTop true, pops to "joinFleetRoute/{argumentPlaceholder}" inclusively and does not save state.
- Selector 12 returns the final element.
- The slide selectors (2, 5, 15, 16, 24, 27) pass directions 2 and 3 to the enter and exit helpers.